The assess-standard adapter reads the signed-in employee's job number through a helper whose name says nothing about what it does. It also takes its preference keys from a different PrefKeys than other screens. Make this read clear and point it at the one shared key set, so the editable-row rule is easy to check and stays consistent.

In convert, AssessStandardAdapter makes the score and explanation fields focusable only when n.h(PrefKeys.JOB_NO) equals item.getF_job_no(). It is unclear what n.h does; it is probably a string read from shared preferences. PerformanceAssessActivity decides whether to show the score form with that same comparison, and it uses it again to pick which items go into the submission. Elsewhere, PrefKeys comes from several packages, so I want every caller on app.PrefKeys. I'm switching to SPStaticUtils.getString, which names the operation directly, rather than keeping the opaque helper under a clearer alias. I'm doing it in every file that uses the helper so the screens don't drift apart.

The comparison keeps the stored value as the receiver. A null getF_job_no() should therefore compare false, not throw. That only holds if getString returns a non-null value, probably an empty string, when the key is missing, and I still need to confirm it. I also need to confirm that app.PrefKeys.JOB_NO is the same key string the login flow writes. If it isn't, no row becomes editable. A test should check three cases: a matching job number gives focusable fields with the score hint, a different one leaves them unfocusable, and a missing stored value behaves like a non-match.